The collect and download screens have no test coverage for their tabbed layout. I want tests that confirm the collect screen shows three tabs and the download screen shows two. They should also confirm that tapping the "maps" tab switches the pager to that page and marks the tab as selected. That way a regression in tab wiring gets caught early.

The existing Robolectric tests in AccountsTest cover login and quit behaviour but nothing about CollectActivity or DownloadActivity. Both screens use a ViewPager with id viewpager_collect and a row of tab views. In collect, tv_maps probably sits third. In download it is probably second. The adapter count and the click-to-page mapping are the things most likely to drift when someone adds or removes a fragment. Because these are test-only additions, no production code needs to change. I still need to confirm that both layouts actually expose viewpager_collect and tv_maps, and that DownloadActivity's layout really reuses the collect ids.

For each activity I'll build it with setup() and read the adapter's getCount(). That pins down 3 tabs for collect and 2 for download. I'll then performClick on tv_maps and assert that getCurrentItem() is 2 for collect and 1 for download, and that the tab reports isSelected(). Checking the selected state matters because the click handler must update both the pager and the tab highlight. This needs ViewPager and View imports. I'm using the support v4 ViewPager, assuming that is what the layouts inflate.